In an Extent, removing an entry (by object or by index) and renaming an entry flush storage only when the database is not in auto-commit mode. This is backwards. In auto-commit mode these changes should reach storage right away. In manual-commit mode they should wait for an explicit commit, so that transactions keep their meaning.

In the remove paths, the code calls releaseBlocks, then takes the entry out of entries, then flushes through database.getStorage().flush() when !database.isAutoCommit() is true, then sets dirty. The rename path updates the index map and then calls storage.flush() under the same negated condition. The result is that a database in auto-commit mode never pushes these block releases or name changes out immediately. A database in manual-commit mode flushes them in the middle of a transaction, before the caller commits. The negation is simply inverted, and all three sites share the mistake.

The fix is to drop the negation at each of the three sites. Nothing else about ordering changes. The dirty flag is still set afterward, so Database.flush still rewrites the extent in the root.

A test should check both modes. In auto-commit mode, remove-by-object, remove-by-index and rename should each trigger a storage flush. In manual-commit mode, none of the three should flush until commit. I should also check the other Extent methods for the same inverted check.